In ImageArticleView's measuring code, the local variable that holds the screen orientation ("port" or "land") is called just `s`. It is passed into every themed-percentage lookup and into the text padding setup, so readers must trace back to find what it means. Give it a descriptive name so the measure logic reads clearly. Layout behaviour must stay exactly the same.

In onMeasure, the code reads the measure spec sizes. It sets a one-letter string `s` to "port" when ScreenUtils reports portrait and to "land" otherwise. That string then goes to properties.getPercent for the imageBox height and width and the textBox width, and to setTextPadding. The name says nothing. A call like getPercent("img", "imageBox", s, "height") only makes sense once you scroll up. This is part of a wider pass over unclear names, in the same spirit as turning `auxi` into `widgetText` and `pInt` into `pVersion`. So I'm renaming it to `orientation`, which matches what the value is.

This is a rename of a local variable and nothing more. The branch logic, the literal values and the call arguments stay in the same order. I need to catch every use inside this method, including any further down that I haven't touched yet. Otherwise compilation fails, or a stray `s` could bind to something else in scope. No tests should need changing. Existing layout behaviour in portrait and landscape should be identical. A quick check in both orientations would confirm the themed sizes are unchanged.